The Variable struct still declares its struct and field descriptors with the unclear f4.a.a.k.i and f4.a.a.k.b types and reads field.b and field.c in its scheme reader. Neighbouring generated structs such as DeviceFirmware, ThirdpartyScene and MeshElement are moving to the standard Thrift protocol descriptor types. Variable should follow them, so the codebase uses one set of descriptor types and the code stays readable. The wire behaviour must not change. Field names, type codes 11, 11, 10 and 2, ids 1 to 4, and the struct name "Variable" must stay exactly as they are.

Right now Variable declares STRUCT as an f4.a.a.k.i and its four field descriptors as f4.a.a.k.b. The standard reader loop calls protocol.f() and keeps the result as an f4.a.a.k.b. It takes the type byte from field.b and the id from field.c. Type 0 ends the struct, and ids 1, 2 and 3 are then checked in turn. The writer copies Variable.STRUCT into a local f4.a.a.k.i before it calls protocol.M and protocol.z. Those names say nothing about what they hold. The other structs being changed alongside this one now use org.apache.thrift.protocol.TStruct and TField, so Variable is the odd one out.

My plan is to re-type STRUCT as TStruct and NAME_FIELD, VALUE_FIELD, TIMESTAMP_FIELD and EXTERNALLY_SETTABLE_FIELD as TField. I keep the constructor arguments exactly as they are: the names, the bytes 11, 11, 10 and 2, and the shorts 1 to 4. In the reader, the local becomes a TField, and it reads field.type and field.id instead of b and c. The local structDesc in the writer becomes a TStruct. I could add adapters, or leave the obscure types in place and only add comments. Neither fits, because the sibling structs already do a direct switch of types and Variable should match them.

This only works if the protocol methods agree with the new types. protocol.f() has to return a TField, and M and z have to accept TStruct and TField. That probably means the f4.a.a.k.f protocol interface and its implementations change together with this, and they still need a look. Anything else in the project that touches Variable.STRUCT or the *_FIELD constants by their old types, or reads .b and .c from a returned descriptor, also has to be updated. The tuple scheme and the scheme lookup by protocol.a() stay as they are.

The edge cases to keep intact are the same as before. A stop field with type 0 ends the read. An unknown id, or a known id with an unexpected type, must still be skipped. A null name or value must still be left out on write. A test should round-trip a Variable with all four fields set, and another with the strings null, through the standard protocol, and compare equality. It should also assert that each descriptor's name, type and id match the values listed above, so the wire format stays pinned.